The video container no longer lets callers read its player as a plain property, so every place in the V10 video card renderer and its cover manager that reaches the player through the container needs to follow the container's new access style. Until they do, these screens do not build against the container. Playback behaviour must not change: pausing, resuming, muting, overlay handling, leaving a page, rebinding or reusing a cached container, unbinding and destroying should all act on the same player with the same null handling as now.

The renderer reaches the container's player in many places, always as a property. In `pauseVideo` it reads `curVideoContainer.player ?: return`. The play path reads `videoContainer.player` and returns on null. The mute click calls `setProgressVisible`. `createVideoContainer` calls `prepare()` on first entry when autoplay is on. The page listener uses it too: `onLeave` reads it, `onOverlayChanged` saves `currentPosition` and `duration`, `onPause` calls `recycle()`, and `onResume` calls `resumeAfterPause`, `requestAudioFocus`, `prepare`, `clearState` or `updateUiState`. The rest are in `bindData`, `bindItem`, the unbind path and the destroy path. Every one is a null-safe read of `player`.

The container is changing so that its player is reached through `getPlayer()` instead of a property. The details of that change still need a look, but from the calling side this is a one-for-one switch. I will replace each `.player` read with `.getPlayer()` and keep the existing `?.`, `?:` and `== true` guards exactly as they are. The early return in `pauseVideo`, the explicit null check in the play path and `if (videoPlayer != null)` in `onLeave` all stay, so a container without a player still does nothing.

I could cache the player in a local once per method. That would change when the value is read, though. `onOverlayChanged` reads it twice, once for the position and once for the duration. Both reads happen with nothing in between, so calling `getPlayer()` twice matches reading the property twice. I would rather make a straight substitution than reshape the control flow in a change that only concerns access.

A few cases need care. In `bindItem`, the local named `player` is actually a `SlideVideoContainer`, so the expressions become `player.getPlayer()`. The name reads oddly, but renaming it is outside this work. The reuse check `it.getPlayer()?.removeCachedImage(...) == true && !it.released` must keep its `== true` comparison, so that a null player still falls through to detaching the view and releasing the container. When a new container is bound, its player view is still added at index 0 after the tag is set.

The cover manager uses the same pattern and needs the same substitution. It touches the player at several points: clearing the cover, the load-failure black background, the non-first-entry background, `attachPlayerView` for the new ImageView, `coverImageView` under double stream, `showVideoMask` and `setPlayerBackground`. After that, I should search the project for any remaining `.player` reads on `SlideVideoContainer`, including Java callers.

For verification, the first check is that everything compiles against the updated container. Beyond that, a test should confirm that behaviour is unchanged in these cases:
- Pausing with the share or detail overlay showing keeps loading visible.
- `onOverlayChanged` resets a position at or past the duration to 0.
- `onPause` recycles the player.
- `onResume` prepares when another activity is on top and clears state otherwise, or, with autoplay off, calls `updateUiState(true, true, false)`.
- Rebinding the same image reuses the cached container without re-adding its view.
- On destroy, only the page's current holder gets `statWhenDestroy` set on its playback info.